Coroutine bodies such as ResetZoomAction cast their scope argument to an unclear internal type, g2.u_2, instead of the standard kotlinx CoroutineScope. That makes the code hard to read and maintain. The casts should name the real coroutine scope type.

Right now ResetZoomAction.i casts the incoming scope to g2.u_2. It passes that and the completion to k, which builds a fresh copy bound to the completion, then runs m on that copy with Unit and returns Unit. The g2.u_2 name says nothing about what the object is. Elsewhere the launch sites are moving from g2.w_2.p to BuildersKt.launch on a CoroutineScope, and the RecordLauncher constructor now takes a CoroutineScope. So the scope these bodies receive should be typed as kotlinx.coroutines.CoroutineScope too.

I only swap the cast and add the import. The behaviour stays as it is: the copy still comes from k, m still runs on that copy, and Unit is still returned. I keep the cast rather than changing i's signature, because i overrides an Object-typed method. I need to check that k's parameter type accepts CoroutineScope, and that the sibling bodies (RemindersToggle, ExportFileJob, SaveNoteAction, AttachmentsFolderSetup) get the same edit. A test should invoke i with a real CoroutineScope and check that the scale and offset reset as before, with no ClassCastException.